The track editor has three problems. It opens the map zoomed in on the first point of the trace, so a recorded circuit is mostly off-screen. A start/finish line placed with a tap runs from left to right of the direction of travel. Because of that, its crossing bearing comes out opposite to the track's direction. There is also no way to close or reopen a trace from the editor. I want the editor to open with the whole circuit in view. Lines placed by tapping should be oriented so their crossing direction matches the track. The editor should also offer a toggle to close or reopen the trace.

Right now the editor's setup block loads points from the tracker seed or from saved geometry. It then sets the camera to `fromLatLngZoom` on `puntos.firstOrNull()` at zoom 16. For a full circuit that frames one corner. I'll centre the camera on the mean latitude and longitude of all the points and drop to zoom 15, so the whole layout fits. The mean is cheap and good enough for a roughly compact track. A bounds-based fit would need the map's pixel size before layout, and the tests drive taps through `MapCamera.toScreen`, so a predictable fixed camera helps there too. Empty `puntos` just leaves the camera alone, same as now.

`across(p)` finds the nearest trace point and builds a 12 m half-segment along `trackBearingAt + 90`, perpendicular to the track. It currently returns (c − offset, c + offset). With `side` pointing to the right of travel, that runs left to right. If the crossing bearing is derived as "crossing from the right side", it comes out opposite to the track. I'll swap the pair so A is on the right and B on the left. That makes the line's crossing bearing match the trace.

Tap-placed lines get this order, but lines already saved keep whatever order they have. I should check whether `saveGeometry` re-snaps the meta bearing anyway. The sector lines use the same helper, so they flip consistently.

Finally, I'll add a ghost button beside "Borrar pista" that flips `closed.value` and reads "Abrir" or "Cerrar" accordingly. Tests should pin down a few things. Meta placed by tap should yield a bearing matching the trace direction on a counter-clockwise circle. Saved sectors should be numbered. An end-to-end run should place meta and sectors by map tap on a recorded track and get valid timing.